The code is full of redundant casts, such as wrapping `inflater.inflate(...)` results in `(View)` and casting typed collection elements like `data.related.elementAt(i)` back to their own type. This triggers compiler and lint warnings and clutters the code. These casts should be removed without changing behaviour.

In myBabyNow_answer, the results of `inflater.inflate(R.layout.new_icon_button, null)` and `inflater.inflate(R.layout.new_fetch_data, null)` are cast to `View`. That does nothing, because `inflate` already returns a `View`. Inside the loop over `data.related`, each element is cast to `RelatedData`. Since the loop relies on that element type anyway, `data.related` is probably declared as a generic `Vector<RelatedData>`, so that cast is redundant as well. It's worth confirming the declaration before dropping it; if the collection turns out to be raw, the cast has to stay. The casts to `ImageView` and `TextView` on `findViewById` are different: they narrow from `View`, so they stay.

The same cleanup runs across the other screens. It covers `findContentViewById` and `findViewById` results assigned to `View`, typed `elementAt` calls, a `getString` result cast to `String`, and a `(View) list` argument passed to `Util.Loading`. Nothing changes at runtime, so a test only needs to confirm that the project compiles without redundant-cast warnings and that these screens still inflate and render their items.